When the user opens the camera for the arrival stamp and cancels, the fragment still holds the URI of an empty MediaStore row. The next submission then tries to use a photo that was never taken, and the empty row is left in the gallery. A cancelled camera should behave as if no photo had been taken.

Before launching the camera, the fragment inserts a MediaStore row so the camera has a place to write, and stores its URI in image_uri. The comment says the row stays until deleteImage removes it. The result callback only handles the OK case, where it shows image_uri in ivArrivalStamp. On cancel it does nothing, so image_uri still points at an empty row. Whatever reads image_uri on Next then treats it as a photo. Whatever the stamp view showed before also stays on screen.

I'll add an else branch for the cancelled case. It deletes the row through the content resolver, clears image_uri, and puts the arrival_stamp placeholder back so the view matches the state. Leaving the row for deleteImage would still leave image_uri set, so the stale photo would still be read. The context can be null there, so the calls need safe access. I'll also update the insert comment. A test should click the stamp, return RESULT_CANCELED, press Next, and check that the round ends the same way as a round without a photo.